Rendering a view into a bitmap is scattered across several helpers under different names: ViewSnapshot, ViewRenderer, PayPageType, ViewBitmap and an imaging ViewBitmapUtils. The QR-code fragment, share poster and certificate/award screens should all use one shared helper, so the behaviour is consistent and maintained in one place.

In the QR-code fragment, saveQRCode-style code builds a blank ARGB_8888 bitmap of width by height, asks ViewSnapshot.capture for a snapshot of binding.contentLayout at that size, and draws it onto the blank bitmap only when the result is non-null. The poster and certificate screens do the same kind of work through other classes. I want one helper in app.util2 with two overloads. One measures the view with UNSPECIFIED specs for detached views such as the student and coach info blocks. The other takes an explicit size, for the content layout here.

With the sized overload, a view already laid out at width by height is drawn as it is. Any other view is measured EXACTLY and laid out first. A zero or negative size returns null. The existing null check stays, so an empty snapshot still saves the blank bitmap. Each caller only changes its import and any calls to the old helper, and the old helper classes probably need a look for removal. A test should check a detached view, a view already laid out, and a zero size.